FIBmpFile should take every FreeImage flag from the same JNA binding the rest of the code uses. Today it combines the open flags for GIFs from two different sources. A GIF opened normally or metadata-only must still get the same flags as before.

getEffectiveOpenFlags starts from the caller's getOpenFlags(). If readMetadataOnly is set, it ORs in FreeImageLibrary.FIF_LOAD_NOPIXELS. If isGif() is true, it ORs in GIF_PLAYBACK, but it reads that one constant from the FreeImage class instead of FreeImageLibrary. The other files already rely on the FreeImageLibrary interface, which FreeImageHelper loads through NativeUtils. So the GIF_PLAYBACK reference is probably the last tie to the older binding here, and it may not compile once that binding goes.

The fix is to read GIF_PLAYBACK from FreeImageLibrary, just like FIF_LOAD_NOPIXELS. I don't want to hard-code the number. I still need to check that FreeImageLibrary declares GIF_PLAYBACK with the same value as the old constant, and search the rest of this class for other uses of FreeImage. The behaviour should not change: a non-GIF gets only the caller's flags plus the optional no-pixels flag, and a GIF always gets playback. A test should check the result for each combination of GIF or not and metadata-only or not.